When a Rik bidder holds the ace and the king in each of three suits, the suits excluded from the "mate" choice come out wrong. They should follow the queens, since validateMaat then asks for the Queen, so the offered options match what validation accepts.

Right now the exclusion logic narrows the suits step by step. Of the suits in `three`, it takes the ones holding an ace. If all three hold one, it filters again on the king and returns the suits that hold a king. That works when only some suits carry the king. When every one of the three suits has both ace and king, `one` still contains all three suits, so all of them are returned. By my reading of the task, validateMaat then moves on to asking for the Queen. So the excluded suits should be those holding the queen, not all three.

The fix is one more step: when `one.size == 3`, filter `three` on `Rank.Queen` and return those keys. Otherwise keep returning `one`. I'm not making this a general rank-by-rank loop. The task only names the queen step, and rules past that are unclear, so I don't want to guess. A test should build ace and king in Clubs, Diamonds and Spades plus the Queen of Spades. It should expect the exclusions for Hearts to be exactly Spades, and the existing kings case should keep passing.